The callback dispatcher class no longer builds. It refers to types and members that do not exist in this project: a feature type, a focus-change type, a keyboard controller, home host and fragment classes, a purchase result, crop tools, and an `R` class from a third-party permissions library. It also uses single-letter calls on the bottom sheet behavior. The ad-hoc callback it routes from one place (the permission request in the result click listener) fails to compile too. The dispatcher should build against the project's real types and APIs and keep each callback kind's existing behavior.

`CallbackDispatcher` is one function object that switches on `kind` and casts `target` and `arg` to whatever that branch expects. It does not compile today because its imports point at types the project probably does not define. Among them are `app.feature.Feature`, `app.focus.FocusChange`, `app.keyboard.KeyboardController`, `app.home.FeatureHost` and `app.premium.PurchaseResult`. `R` comes from `com.karumi.dexter`, so `R.id.design_bottom_sheet` resolves against the wrong resource class. A few branches also call members that are not there: `hasFocus()`, `isPurchased`, `openFeature`, `viewModelLazy`, `selectedTool`, and the unclear `C(3)` and `B(...)` on `BottomSheetBehavior`.

I will map each name to the type the project actually uses. The branch bodies refer to `Feature`, `FocusChange`, `CropTool` and the rest by short local names, so import aliases let the `when` arms keep reading as they do. Renaming every use would touch more lines for no gain. The mappings are: Compose's `FocusState` and `SoftwareKeyboardController` for the focus arm, `ErrorState` from `app.ui.state2`, `BaseActivity`/`BaseFragment` for the host and fragment, `premiumplan.PremiumResult`, and `FlipCrop`, `RotateCrop` and `RatioPreset` for crop. `R` becomes the app's own `ixvelio.app.remove.R`.

The member fixes follow from those types. `FocusState.hasFocus` is a property, not a function. The host method becomes `handleErrorState`, which I still need to confirm on `BaseActivity`. On `BottomSheetBehavior` I write `state = 3` and `peekHeight = view.measuredHeight`, which keeps the literal 3. In the premium arm, `!result.success` has to mean the same as the old `!isPurchased`. The comment says only a close without a purchase navigates away, so I need to check that `success` is false exactly in that case and not also on some error path. In the crop arm, `selectedCrop` replaces `selectedTool`. The `tool == CropRotate || tool == CropFlip` comparisons only make sense if `RotateCrop` and `FlipCrop` are singletons comparable with a `RatioPreset`, and that still needs a look.

Branch 24 reads `viewModelLazy.value` today, with a comment that reading it creates the ViewModel on first use. I will switch to the fragment's `viewModel` property. If that is a lazy delegate, the comment stays accurate. If it is not, the comment should be reworded. The save still runs in `viewModelScope` and still only when `arg` is true.

The one known caller outside this file is `ResultClickListener`. It passes `CallbackDispatcher(fragment, 24)` to `requestPermissions`, which probably takes a `(Boolean) -> Unit`. The dispatcher is an `(Any?) -> Any?`, so the call needs a cast to `(Boolean) -> Unit`. Function types are erased at runtime, so the cast succeeds. The dispatcher receives a `Boolean` and returns a value that the caller ignores. Other places that construct the dispatcher with different kinds probably have the same mismatch and should be checked.

Tests should cover the behavior each repaired arm promises:
- Kind 1 hides the keyboard only when focus is gained.
- Kind 20 navigates home only when the result is not successful.
- Kind 24 launches `saveResult` only when permission is granted.
- Kind 25 reapplies rotate and flip on every tap but skips a ratio preset that is already selected.
- The bottom sheet arm ends expanded with its peek height equal to the content's measured height.